The rewarded-ad completion handler still uses the activity's and AppOpenManager's old field names. It should clear the same app-open flag that is raised before a rewarded ad is shown, and use the activity's current binding and resume-skip fields. Without this, the build breaks, or later app-open ads stay blocked.

Among other steps, `run()` today drops `rewardedAd`, clears `AppOpenManager.isLoadingAd`, sets `isInitialLoad`, and reads `activity.binding` to hide `closeImage`. The surrounding code is moving to clearer names. `ShowAppOpenAdRunnable` now raises `AppOpenManager.isShowingAd` just before `rewardedAd.show(...)`, and the activity exposes its binding as `mBinding`. The missing-binding message already refers to `mBinding`. `AdCloseRunnable` sets `isSkipNextResumeFlag` for the resume skip. If this class keeps the old names, it either stops compiling or resets a flag nobody raises. In that second case `isShowingAd` probably stays true after the ad, and app-open ads stay suppressed.

Keeping the old fields as aliases would let the two names drift apart, so I switch this class to the same three names the sibling runnables use. The inline comment still says "loading flag" and is worth rewording. A test should run the non-premium path and check five things afterwards: `isShowingAd` is false, `rewardedAd` is null, `isSkipNextResumeFlag` and `isResumed` are true, playback is enabled, and `closeImage` is GONE.